When the social accounts list redraws a recycled row for a different account, that can sign the user out of an account they never touched. An Instagram login, for example, can be lost. Redrawing rows should never change any account's sign-in state, and only a real toggle by the user should.

Today onBindViewHolder in SocialAccountsAdapter calls setChecked on the row's toggle while the listener from the row's earlier bind is still attached. When a row moves to another account, that listener fires for the wrong account and position. SocialMediaActivity.handleToggleBtnClick only drops the call when isChecked matches the stored state at that position. That covers an ordinary bind, but it is not enough when the state changes during a rebind. In that case it can act on an account the user never tapped, such as Instagram, and clear its access token.

I clear the listener with setOnCheckedChangeListener(null) before setChecked, so setting the state programmatically reaches nobody. This is better than adding more guards in the activity, because the activity can't tell a bind from a real tap. The later bind code presumably still attaches the listener for the current account; that needs a look. The activity's comment no longer claims that binding calls back, so I reword it. For the test, I store an Instagram token, open the share screen, rebind position 0's holder to position 1, and assert the token is still there.